The attendance-file id collection in `getCertIdMap` of `QTTimingTaskHelper` is more verbose than it needs to be. It calls `stream().forEach` and uses a throwaway local variable. It should read as a direct, compact statement, in line with the similar tidy-ups being made in the abnormal-push code, with no change in behaviour.

Today `getCertIdMap` builds a `HashSet` sized to `attFiles`. It then runs `attFiles.stream().forEach` with a block lambda that casts `map.get("attFileBoId")` to `Long` into a local and adds it to the set. Creating a stream only to call `forEach` adds nothing, because `Iterable.forEach` on the list does the same thing in the same order. The local variable is noise. I'll collapse it to `attFiles.forEach` with an expression lambda that casts and adds inline.

Collecting with `Collectors.toSet()` is a possible alternative. I'm not using it because it would drop the presized `HashSet` and change the declared variable, and the later code keeps using `attfileBoIds`. The edge cases stay the same: a missing key adds null, and a non-Long value still throws `ClassCastException`. The QFilter and query setup after this point stays as is. No new test is strictly needed, but a test of `getCertIdMap` with duplicate and distinct ids would confirm the set contents are unchanged.